The face mini-games (balance, mouthCatch, dodge) draw their sprites but never actually play. Nothing moves the game along from frame to frame, so a look that uses them sits in the ready state forever. The simulation should also read the template by what each value means, such as lives, countdown, restart delay and sprite names, rather than through unrelated field names. The renderer needs to drive the game each frame from the current time, the tracked face, the head roll and the active trigger events. It should run the countdown, play, pause when the face is lost, and handle win, loss and restart deterministically.

Today FaceGameSim can build its initial state, emit sprites, start play through startPlaying, and change or reset state. Nothing advances it, though. No code accumulates time, counts down, moves the balance ball or makes items fall. It also reads the template through names that do not match their use. catchWidth comes from restartHold, catchHeight from speed, lives and the life icons from frameCount, the score digits from fromIndex and toIndex, chin mode from label, sprite indices from indexOfVariable, and the seed from tiles. The template type now exposes these values as restartAfterS, countdownS, durationS, balancePropAnchor, a sprites map, items, seed, kind, options, lives, score, digits and difficultyRampPerS. I'll switch every read over. The trig and scale helpers move from FaceMeshUtils to Errors.wave and Errors.affineMap. That name is unclear, but it is what the helpers live under now.

For stepping I want a fixed 1/120 s tick, not motion scaled by raw dt. The random sequence is seeded from template.seed, and fixed ticks keep a game replayable and the tests stable. Each call turns dt into ticks and keeps the fraction in stateTimeCarry. It caps ticks at 16 so a long stall doesn't run a burst of catch-up. The first call, or a time that goes backwards, counts as zero dt. The state-level decisions happen once per frame before the ticks run. Ready goes to countdown when a face is present and the start event is on. Paused resumes through a new countdown once the face is back. Won or lost restarts after idleTicks reach catchWidth, but only while the restart event is on. An event index outside the events array counts as always on, so a look without that trigger isn't stuck.

Inside a tick, the countdown sums head roll into gainSum and gainSamples. startPlaying then averages those into averageGain, which becomes the prop's resting angle. During play, losing the face pauses. Otherwise the kind-specific step runs, followed by the end checks. No lives means a loss. mouthCatch reaching a positive goal is a win. When the duration runs out, balance and dodge win, and mouthCatch wins only if the score has reached the goal.

In balance, roll past deadZoneDeg, times gain, tilts the prop. The ball accelerates along it from the tilt plus a wind that is redrawn every 120 ticks and scaled by difficulty, and friction damps it. Past either end it fades at the prop's end, costs a life and respawns near the middle. Each second it stays balanced scores a point. In the falling kinds, items spawn into 12 slots at a rate driven by spawnPerS and difficulty, and mouthCatch sometimes substitutes the hazard sprite. Items fall at fallSpeed frame heights per second and fade over 27 ticks once hit. In mouthCatch a catch scores unless the item is a hazard, and a good item that falls off screen costs a life. In dodge a hit costs a life and a dodged item scores. A small difficulty helper keeps the ramp in one place. startPlaying's inline formula stays as it is, only reading the renamed field.

One compile issue needs fixing. The public var state generates a JVM setter with the same signature as fun setState(Int). I'll keep the function, which only restarts stateElapsedMs on a real change, and give it a different JVM name.

The tests should pin down that a held 20° roll through the countdown leaves averageGain at 20, and that resting there drops the ball, costing a life and counting a miss while still scoring. They should check that emitSprites still draws the prop first in world space. A lost game should restart on the event after the hold with lives restored and the score cleared. In mouthCatch, a narrow frame should let items reach the mouth and win at the goal with no lives lost.